The shape type codes for begin, end, state, condition, interface, swimlane, straight line and the two fold lines appear as bare numbers (10, 12, 2, 77, 76, 63, 4, 78, 79). They are scattered across the printer file save/load code, the diagram validation rules, the drawing panel, the Visio export and each shape's constructor. Nobody can tell what "case 77" means without looking it up, and a typo would silently send a shape down the wrong path. Every place should refer to these types by name. The numeric values must stay the same so that existing saved diagrams still load.

In this file the type code decides three things, each through a switch on an int with literal case labels. Export picks the child XML writer: 12, 10, 77 and 2 go to the ellipse writer, 78, 79 and 4 to the line writer, 76 to the interface writer and 63 to the swimlane writer. Load picks the matching reader, except that 77 goes to loadXMLConditionShape instead of the ellipse reader. createShapeFactory maps each code to a concrete class. The only clue to what a number means is the comment about type 77 and the class name in the factory. The same numbers are repeated in PrinterBizImpl, DrawPanel, VisioAgent and the shape constructors, so the meaning is spread across many files with nothing tying them together.

I want one named definition per type, and I want every comparison and case label to use it. The constants have to be compile-time int constants, or Java won't accept them as switch labels. Putting them on IShape works well for that. Interface fields are implicitly static final, and the concrete shapes (StateShape, EndShape, the fold lines and the others) reach IShape through their abstract bases, so their constructors can write shape_type = TYPE_STATE without qualifying it. An enum would be cleaner in theory. But shape_type is an int, it is written into the XML and read back as an int, and it is passed to getAllImageItemByType. Switching to an enum would mean reworking serialization and every accessor for no real gain. Named ints keep the stored format exactly as it is.

The values must not change. TYPE_END has to be 12, TYPE_CONDITION 77, TYPE_SWINLANE 63, and so on, or files saved before this change will go to the wrong loader or end up at the default branch. I'll also keep the existing behaviour where the condition shape is written as an ellipse but read by loadXMLConditionShape, and update that comment to use the name. The swimlane constant is spelled TYPE_SWINLANE, which matches the swinLaneIShapeList naming already in PrinterBizImpl. Whether to correct that spelling is a separate question. I won't mix it into a rename that is meant to change no behaviour. Unknown types keep going to the default branch and the debug log in createShapeFactory.

Outside this file, the cases and comparisons in PrinterBizImpl, DrawPanel's layering and counting, VisioAgent's fold-line vertex logic and each concrete shape constructor all switch to the names. InterfaceShape's constructor probably still sets 76 directly and needs a look. I'll also search the rest of the project for remaining bare uses of these numbers alongside getShape_type or getAllImageItemByType, and check any place where a stray 2 or 4 could be a type code.

For tests, I want to check that each constant still has its old number, because that is the part that protects saved files. I also want createShapeFactory to return an instance whose getShape_type equals the constant it was asked for. Finally, a save-then-load round trip for each of the nine types should bring back the same geometry, with the condition shape covered specifically because of its mixed ellipse-write and condition-read handling.